Several search thresholds are typed as bare numbers in more than one place. The minimum query length that triggers a search instead of showing history is written as 2 in the search content screen's checks and again in the search bar's button logic. The "100+ articles" cut-off is written as 100 in the results label, in the after-search label and in the article list header. The barcode scan's request code 1001 appears twice. These copies can silently drift apart. I want each value defined once and shared by every place that uses it, with no change in behaviour.

Right now `SearchFragmentContent` hard-codes the query-length threshold in several places. These are the main `searchQuery` observer, the filter observer that decides between `loadSearchHistory()` and `search()`, the per-list observers for results and for history, and the early return in `search()`. All of them test against 2. `SearchFragment` uses the same number to decide button visibility with `amount >= 2`. The article-count threshold works the same way. The results observer sets the "100+" label when `list.size > 100`. The `onSuccess` path of `search()` does it when `itemData.size >= 100`. `ArticlesListAdapter` picks its header with `items.size <= 100`. The barcode flow passes 1001 to `startActivityForResult` and matches 1001 again in `onActivityResult`.

The problem is consistency. If someone later decides a query needs three characters, they have to find every bare 2. Missing one means the filter button appears while the content still shows history, or the reverse. The request code is the sharpest case. It is a pairing, and if the value passed and the value matched ever differ, scan results fall through to the superclass and vanish silently.

I'll put all three values in one shared utils location as top-level constants and import them where needed. I considered a companion object on one of the fragments, but then `ArticlesListAdapter` would depend on a fragment class just to read a number. Integer resources would also work, but they need a `Context` at every comparison, including inside observers. A plain top-level `const val` is the lightest option that every caller can reach. The code already imports `utils.Logging` from that package, so it fits.

I'm keeping every comparison operator exactly as it is, because this is meant to change no behaviour. That matters at the boundaries. The results observer uses `>`, `onSuccess` uses `>=` and the adapter uses `<=`. So at exactly the threshold count, the observer and the adapter show the plain count while `onSuccess` shows the 100-plus string. That mismatch is worth a separate look, but not while I'm only naming values. I'm also leaving the redundant `isEmpty()` checks next to the length tests as they are. One more thing: the displayed string `num_articles_100_plus` has the number in its text. If the threshold constant ever changes, that string will need updating too. The constant doesn't fix that.

Besides the two fragments and the adapter, the constants need to be declared in the utils package. Any other files that repeat these literals probably need a look too, for example anywhere else that launches the scanner or checks query length. The comment above `startActivityForResult` currently mentions 1001 by value, so it should refer to the constant instead.

Tests should pin down the boundaries. A one-character query should load history when there are no filters. A two-character query should search, and the button states should flip at the same length. For counts, a list of 100 should still show the plain count in the adapter and the observer, and a list of 101 should show the 100-plus label. A scan returning `RESULT_OK` with a barcode extra should still reach the search under the shared request code.